When rebuilding a project from a draft, if any step throws, the exception is printed and swallowed, and the project is still returned marked as needing a save. A half-built project could then overwrite good saved data. A failed rebuild should not be flagged for saving.

The rebuild method sets up the project from the draft and marks it as needing a save. It wraps every step in one try/catch that prints the exception and returns the project anyway. The lists of audio chunks, chunks, effects and speed points are iterated without null checks, so a bad draft can throw partway through. The returned project still carries the need-save flag, though everything after the failing step was skipped. Callers that check that flag would probably persist the incomplete project.

I don't want to change the swallow-and-return contract, because callers still expect a project back. So in the catch block I clear the flag with setNeedSave(false). That keeps the return value and makes a failed rebuild not saveable. I should check that setting the flag early in the try block doesn't matter once it is reset here. I'll also update the Javadoc to say the flag is set only when no step fails. A test should use a draft with a null chunk list, then assert that a project is returned and that it is not marked as needing a save. A valid draft should still come back marked.